The game video base screens are hard to follow and easy to get wrong. The live-player field is called `requestUtil`, although it plays live video and does no requests. The screenshot parameters are called `url` or `fileName`, although the string they carry appears to be a save-image type. The cache folder name "xiakeqimifileDir" is typed out by hand in every screen. The names should say what each thing actually is, and every screen should take the game file folder from one shared place. Screenshots should still land in the same "screenshot" subfolder, and behaviour should not change.

Today `BaoShiVideoActivity` keeps its player in a public field, `requestUtil` of type `LiveUtils`. `initPlayer` creates it from the group's flip value and `is_music`, then points it at `getLiveUrl1()` and the chosen surface view. Volume, rotation, music, screenshots, `onPause`, `onResume` and the finish path all use it, each behind a null check. The name suggests a network helper, which misleads anyone who meets the field in a subclass. The screenshot path is built from the literal "xiakeqimifileDir" plus "/screenshot". The sibling base screens (`MoGuiChengVideoActivity`, `TuiBiJiVideoActivity`, `VirtuallyTuiBiJiVideoActivity`) repeat the same literal, so a change to the folder means editing several files and hoping none is missed.

The screenshot flow has a naming problem of its own. `savePicture(String fileName)` passes its string to `requestUtil.saveImg`. That string comes back through `onSaveImg(String url, Bitmap)`, and is then handed on as the third argument of `onSaveSuccess(imageSavePath, bitmap, ...)`. The path is already supplied separately as `imageSavePath`, so the string is neither a file name nor a URL. It reads as a marker telling the caller what kind of save this was. I plan to call it `saveImgType` at both ends so the round trip is obvious. I still need to check what name `LiveUtils.saveImg` gives its own parameter, so the naming matches all the way through.

I will rename rather than wrap. Keeping `requestUtil` as a deprecated alias beside a new field would leave two handles to one player, and one of them could be reassigned without the other. The field is public, and subclasses probably reach it directly. So every subclass of these base activities that touches `requestUtil` has to move to `liveUtils` in the same change, or the build breaks. The compiler will find each use, which makes the rename low-risk. For the folder name, I will reference `AppConfig.GAME_FILE_DIR` from each base screen. A class-local constant would only move the duplication around.

The main edge case is the folder value itself. If `GAME_FILE_DIR` does not resolve to the same name the literal used, new screenshots go to a different cache directory. Older files would then be orphaned, and any code that reads from the old path would miss them. I need to confirm the value before relying on the change being behaviour-neutral. The "/screenshot" suffix stays exactly as it is. In the virtual push-coin screen it is currently written as "/" + "screenshot", which produces the same string, so tidying it is harmless.

Nothing else in the flow should move. The null guards stay, and `onResume` still calls `initPlayer()` when no player exists yet. The listener is still registered after `initPlayer` on the player. In sibling screens I can also drop the explicit `DanmakuView` casts and imports where `initDanmaku` already accepts the result of `findViewById`. That is worth a look in this file too, although here the change probably concerns only the rename and the folder.

A test should check three things. First, `imageSavePath` equals the cache directory for the configured folder name followed by "/screenshot". Second, `savePicture` hands its string unchanged to the player's `saveImg`, and `onSaveImg` forwards the same string as the third argument to `onSaveSuccess`, next to `imageSavePath` and the bitmap. Third, when no player exists, every public helper (volume, rotation, music, save) is a no-op and does not throw.